When loading the next page of a product list fails, either because the shop returns an error or because the HTTP request fails, the pull-up footer stays stuck on "loading" indefinitely. It should instead end the load and show the failure state, so users can see it failed and try again.

In ProductListItemActivity's load-more callback, only the success path calls refresh_view.loadmoreFinish(0). When the bean carries an error, the code calls error(bean.getError()). When the status is bad, it calls httpError(statusCode, json). Neither failure path ever tells the PullToRefreshLayout that loading is over, so its loadstate_tv keeps reading the loading string. My fix is to call loadmoreFinish(1) in both failure branches right after the error is reported. The layout probably already maps the non-zero code to the load_fail text. The else branch also needs braces so both statements belong to it. Adding one finish call after the if/else would not work, because success already passes 0 and the two outcomes need different codes.

For the test, I'm extending the sold-out catalog test. After the grid checks, I point the first submenu's menuid at 19, which the shop no longer knows. Then I pull up on refresh_view and assert that loadstate_tv first reads the loading string. Finally I wait until it changes to the load_fail string, which proves the failed page actually ends the load.